The HCI service-result transformers, including the check-in location search transformer, wrap every nested transformer result and every customization-hook result in an explicit cast to HCICommon, HCILocation or the result type. The casts clutter the generated mapping code. They would also quietly accept a wrong type instead of letting the compiler catch it. The lookup and hook are expected to return correctly typed values, so the transformers should read without these casts. Output must stay exactly the same: list precedence, null skipping and required-field checks all unchanged.

Right now the transform method casts the result of getTransformerFor(...).transform(...) to HCICommon before calling setCommon. It casts each transformed location to HCILocation in both the item loop and the locLItem loop. It casts the value returned by callCustomization back to HCIServiceResultCheckInLocationSearch. These casts are needed only if the lookup and the hook hand back a raw or Object-typed value. Probably the shared transformer base now declares them generically, so the return type is inferred from the argument and target. I still need to confirm that against the base class before relying on it. Once that holds, every cast is redundant and can go. The alternative is to keep the casts or add intermediate typed locals, but that only preserves noise and keeps hiding mismatches the compiler could report.

The control flow stays exactly as it is. If item is set, it wins over locLItem. Elements whose transformer returns null are skipped, so the list can shrink. callCustomization may still return null, and the checkRequiredFields branch keeps its target != null guard. Removing a cast never turns a null into an exception, so these paths behave identically.

The same edit applies across the sibling transformers, such as the V1_16 and V1_17 check-in variants, LocDetails V1_10 and LocGeoPos V1_57, and probably more. I should also check whether the HCICommon import is still referenced here once the cast is gone. Tests should confirm compilation plus unchanged behaviour: item-only and locLItem-only inputs, a null-returning element transformer being skipped, and a customization returning null bypassing the required-field check.